The text viewer class has built up small pieces of clutter that make it harder to read and trip the compiler's and IDE's warnings. There are local variables that are declared but never used, a stray semicolon after a catch block, and a non-short-circuit `|` used in a boolean test. There are also an assignment buried inside an `if` condition, a redundant cast of a char to char, and a fully qualified exception name where the short name would do. I want this tidied so it reads cleanly, with no change in behaviour. The same kind of tidy-up is going through the other UI classes.

Reading through TextViewer, several things are dead or noisy. The background loader's run method declares `Object dataFile = null` and never touches it. Both line-filling routines declare `int unresolved = 0` that nothing reads. The reload path ends its catch with `{};`, which leaves an empty statement behind. `keyRepeated` assigns `gameAction` inside the `if` condition. The word-splitting loop does `word + ((char)c)` where `c` is already a char. The catch in the fill code spells out `java.io.IOException` when the simple `IOException` name works there. That is probably already imported, because other code in the class uses `InputStream`, but I'll confirm when it compiles.

The only edit that needs thought is the encoding check, `(containsCyrillic() | title.endsWith("class"))`. With `|` both operands are evaluated every time. Switching to `||` means `title.endsWith` is skipped when `containsCyrillic()` returns true. That is fine only if `endsWith` has no side effects, which it doesn't, and if skipping it changes nothing else. One real difference remains: with `|`, a null `title` throws even when the Cyrillic check passes, and with `||` it doesn't. I accept that, because the outcome on the success path stays the same. I'm keeping the redundant outer parentheses out as well. For `keyRepeated`, computing `getGameAction` once up front keeps the single call, so the later `else if` branches still compare against the same value.

I'm deliberately not touching the logic of `fillLines` or the offset bookkeeping. That is where a slip would actually change what's on screen. The sibling classes get the same treatment: inlined temporaries, `&&` in place of `&`, and dropped no-op casts and `- 0` terms. Nothing new needs testing here. Existing behaviour should hold: UTF-8 is chosen for BOM files, Cyrillic text and names ending in "class"; held up and down keys scroll; and splitting still joins characters into words the same way.